The metric selector chip in a run result gets its semantics through an unclear helper, `Clickable.b`, not through the standard Compose semantics modifier. Other screens have the same problem with their own `Clickable` helpers. I want the chip's accessibility semantics attached in the standard way, so screen readers see consistent, predictable nodes across the app.

Right now `RunResultContent` wraps `chipModifier` by calling `Clickable.b(chipModifier, true, semanticsSlot)`. The `semanticsSlot` lambda is remembered through the composer and then passed on as a `Function1`. The call's shape is a modifier, a boolean and a semantics block, and that is exactly the signature of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So the call probably only applies semantics, and the name just hides that. The same pattern appears under several names across the codebase: `b`, `attach`, `withSemantics`, `clickable` and `semantics`. That makes it hard to tell whether any of them also adds click handling.

I'll call `SemanticsModifierKt.semantics` directly and add its import. I'll keep the `true` argument as it is, so descendants stay merged into the chip. The other files with this pattern get the same swap, and each keeps its own boolean. Before I drop the old helpers, I still need to confirm they add no click or indication behaviour. A test should assert that the chip exposes one merged semantics node carrying the properties the lambda sets.